The full-screen camera preview misbehaves around its lifecycle. If the user backs out within the first moment, the camera still starts on a screen that is gone. On Hik devices the preview can run on the list screen's login rather than the detail screen's own, so leaving the detail screen does not cleanly end its session. Saved Hik state is never actually written on rotation. Screenshots can leave file streams open when a write fails, and each shutter beep leaks a tone generator. These should all be fixed so the screen releases what it uses.

Right now the activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only invoked for activities in persistable mode, so as far as I can tell hikSDKModel?.onSaveInstanceState never runs in ordinary use. I'll switch to the plain onSaveInstanceState(outState: Bundle) and drop the PersistableBundle import. The list activity has the same wrong override and needs the same fix.

In onCreate the camera flow is posted 300 ms after the views are set up. If the screen is closed within that window, handleCameraFlow still runs and hands a dead SurfaceView to the SDK. That can open a player port nobody ever closes. The lightest fix is to check isDestroyed inside the posted block and skip handleCameraFlow when it is true. I prefer that to keeping the Handler and cancelling its callbacks in onDestroy, because it needs no new field. The list screen has matching delayed work, its login post and onPostExecute, which gets similar guards there. In onPostExecute, the session of a screen that was left while logging in is logged out again.

For Hik, handleCameraDaHik currently calls loginNormalDevice first and configView second, and it passes the list's iLogIdHik into configView. Probably configView stores that ID on the model and overwrites the login this screen just made. The preview then plays on the list's session, and onDestroy logs out the wrong one while this screen's own login lingers. Calling configView first and loginNormalDevice second lets this screen's own login win. initClient then starts the preview on it. I should confirm in HikSDKModel that loginNormalDevice really replaces the stored login ID. Reordering avoids changing configView's signature, which the adapter also uses.

In the screenshot path, both the MediaStore branch and the Pictures-folder branch open a stream, compress into it, flush and close it by hand. An IOException thrown mid-write skips the close. Wrapping each stream in Kotlin's use closes it on every path. openOutputStream can return null, so that branch keeps the nullable flush. The shutter sound currently builds a ToneGenerator and never releases it. That is a native resource, and every screenshot leaks another one. I'll keep a reference, start the beep, and post release() 1000 ms later on the main looper. Releasing right away would cut the beep off, and a one-second delay comfortably covers TONE_PROP_BEEP.

Tests should pin down the lifecycle cases. A detail screen that is opened and destroyed at once must leave no IPlaySDK port bound to its surface. The existing full-screen test should still see the extra type and play with sound afterwards. For Hik, a test that destroys the detail screen would ideally check that the list's login stays valid while the detail screen's own login is logged out. Rotating should also exercise the save path without crashing. Elsewhere, the account dialog's re-creation after rotation and the adapter's recycled-card visibility are handled separately.